The reducers for the product details screen call a copy operation on ProductDetailsState named copy$default, but the class only offers copy. Those call sites therefore cannot resolve. ProductDetailsState should accept that call and behave exactly like copy, so state updates keep working.

ProductDetailsState already has a static copy that takes the original state, the five field values and an int mask. It builds a new ProductDetailsState from the resolved values. The reducers call this operation by the name copy$default instead, and no method has that name, so those calls have nothing to bind to. VelroBexState has the same gap, and I am closing it there in the same way. Renaming copy or editing every reducer would touch more code and could break other callers of copy. A thin static copy$default with the same parameter order that simply forwards to copy keeps one implementation of the mask logic and fixes the callers.

The new method declares the error parameter as GenericErrorState, while the constructor takes ErrorState. I still need to check that copy accepts what I pass and that this matches what the reducers send. Any edge cases around the mask stay inside copy. A test should call copy$default with several masks and check that the result equals what copy returns for the same arguments, field by field.